The song picker's trimming and preview do not behave reliably. A previewed song plays past the chosen trim end instead of stopping there and going back to the trim start. A song that was paused is not let go when another one starts. When the trim dialog cannot open, or FFmpeg fails to cut a song, nothing tells the user, and the cutting spinner keeps turning. A refused storage permission keeps asking again instead of closing the list. Users should get a clean stop at the trim end and a plain message when something fails.

Right now `runnable` runs only once. It is posted 100 ms after a row starts a song, and if `currentPosition` is already at `endTrim` by then it calls `stop()`. Otherwise it never looks again, so the trim end is in practice never enforced. `stop()` is also the wrong call for a preview. It leaves the player in a state where it cannot simply be started again. What I want is a watcher that keeps checking: while the player exists and is playing, it re-posts itself every 100 ms. Once the position reaches `endTrim`, it pauses and seeks back to `startTrim`, so the user hears the exact trimmed range and can replay it from its start.

Because the watcher now re-posts itself, the row click must stop posting it. Otherwise a plain full-song preview would keep a loop running against a trim end that belongs to another song. So the click removes any pending callbacks instead. Whatever starts playback from the trim dialog should be what posts the watcher. That path still needs a look to confirm it posts the watcher and uses the current `startTrim`/`endTrim`. On the same click, the old player is released only if `isPlaying`. A paused player, which is exactly what the watcher now leaves behind, would leak. It has to be released whenever it is non-null.

Failures are currently silent. The catch around opening the trim dialog swallows the exception, so it should show the `something_went_wrong` toast. In the FFmpeg callback, `loading_cutter` is hidden only on success, so a failed cut leaves the spinner up forever. I'll hide it first in every case and toast on a non-success return code. `mediaPlayer!!.pause()` there can throw if the player has already been cleared, so it becomes a safe call. Elsewhere, the hosting activity should release the adapter's player in `onDestroy` and null it. A refused permission should finish the activity rather than asking again.

Tests should pin down four things. After the trim is set, the player ends up not playing, with its position equal to `startTrim`. Starting a second song after pausing one does not fail. A song FFmpeg cannot cut hides the spinner and raises the toast. A denied permission should leave the picker finishing.